Some local variable and parameter names in the create-report fragment say the wrong thing. The focus listener on the location field names its flag as if it meant "focusable" when it means "has focus". Both sort-mapping helpers store their result in a variable called `pov`, which says nothing about whether the value is a sort code or a spinner position. The names should describe what the values actually are, with no change in behaviour, so the code reads correctly and is easier to maintain.

The lambda given to setOnFocusChangeListener on vh.locationEdit takes a boolean called isFocusable. Android passes whether the view now has focus, not whether it can take focus, and the branch that adds the search list on gaining focus depends on exactly that. A reader could easily take the name to mean something else, so I'm renaming it to hasFocus to match the meaning. getSortByFromPosition maps a spinner position to a sort code: 0 gives 1, 1 gives 3, 3 gives 2, anything else gives 0. getSortByFromResponse maps a sort code back to a position: 0 gives 2, 2 gives 3, 3 gives 1, anything else gives 0. Both hold their result in a variable called pov, which hides which way each one converts. I'm naming it sortBy in the first and position in the second.

I'm keeping these as plain renames. I'm not restructuring the switches into direct returns or a lookup table, so the mapping values, the fall-through defaults, and the javadoc examples all stay exactly as they are. Every name is local to its lambda or method, so no other code in the fragment should need to change. Behaviour doesn't change, so new tests add little. An existing or new round-trip check on the mappings, for example that position 1 maps to code 3 and back to position 1 as the comment says, would confirm the renames broke nothing.